Some parameter names in the homework code do not match what callers actually pass. One example is `onPostHomeWork(String repoartType)` in `OnPostHomeWorkListener`, which is misspelled and misleading. The names should describe the values they carry so that readers and implementers are not misled. Behaviour stays the same.

The listener's Javadoc says `onPostHomeWork` receives "0" from the title's right button and "1" from the save dialog. So the string is a draft flag, not a report type. The parameter name `repoartType` is misspelled, and it also points readers to the wrong concept. The fix is to name it `isDraft`, which lines up with the `isDraft` name already used elsewhere, for example in `StudentDoHomeWorkActivity`'s commit call.

Parameter names in an interface do not bind implementers, so Java needs nothing else to change. This is purely a readability change, and behaviour is unchanged. The same rename pass covers the other call sites. `success`/`apkCode`/`type` become `code`, `InboxId` becomes `version`, `des` becomes `attachType`, and `mPhone` becomes `phone`. Each new name matches what the value really is. Implementations of `onPostHomeWork` probably still use the old name locally and need a look, but compiling is unaffected. No test is needed beyond confirming the build and that "0"/"1" still route as before.